Uncaught exceptions reported through QA are logged as ERROR and then swallowed, so the app's normal crash behaviour never happens. The process is not terminated, and any platform or crash-reporting handling is skipped. Fatal throwables should still be logged, then handed on so the usual crash flow continues.

Today the uncaught exception handler in QA only calls e() with UNCAUGHT_EXCEPTION_DISCLAIMER and the throwable, then returns. When this handler is installed as the default, the handler that was in place before it is never invoked. The thread dies, but the process probably does not go through its normal crash path. The class already keeps that earlier handler in sSystemExceptionHandler. So the fix is to call it after logging, passing on the same thread and throwable. That keeps our ERROR entry and restores the usual crash behaviour, with no need to rethrow or kill the process by hand.

The saved handler can be null if nothing was set before ours, so I guard the call. I log first, because the delegate may end the process, and logging after it could never run. When all logging is disabled, e() drops the entry but delegation still happens. I also update the Javadoc to say so. I still need to check where sSystemExceptionHandler is assigned, so it can never be our own handler and recurse. A test should check that the delegate receives the same thread and throwable after logging, and that a null delegate is safe.